The image preview screen no longer builds against the classes it depends on. Its view binding has no view id. It refers to fields and methods on the zoomable image view, the orientation monitor, the Realm manager, the image loader and several callback interfaces that now go by other names. In the save callbacks it hands the callback object where the activity is expected. I want the screen to compile and behave as before: drag-to-exit, orientation handling, forwarding images to picked contacts, saving, and the long-press actions. That way the preview keeps working alongside the other screens being brought up to date.

Today the activity fails in many small places, and each one is a mismatch with something outside the file. The `@BindView` on `viewPager` has no resource id, so the binder has no way to find the pager. Every other reference below, apart from the save callbacks' `this`, points at a member whose name has changed. The same problem shows up in the accompanying updates to other screens, for example the bare `@BindView` and `@OnClick` annotations in `MeetingInviteActivity`. So I am treating this as one consistent rename pass, not a redesign.

The exit listener on the image view sets the view's offsets so the scaled image stays centred. The arithmetic stays the same: half the size times the scale, minus half the size, which is what the comment above it says. Only the names change, to `translateX`/`translateY`, `viewWidth`/`viewHeight` and `scale`. I keep the expression's form, including the `-size / 2` term, so the result matches what it computed before. In the lifecycle hooks, `onStart` registers the monitor's listener for its sensor at `SENSOR_DELAY_UI`. `onStop` unregisters from two managers. I map these onto `orientationSender`, `accelerometer`, `listenerManager` and `sensorWatcher`, and keep the null check on `orientationSensor`. The comment about registration living only between `onStart` and `onStop` should still hold, since both hooks change together.

In the forwarding branch (`case 2`) I switch to `RealmManager.getDefaultRealm()`. The anonymous `MtcUserManager.MediaSendCallback` must override the interface's current methods, or `@Override` fails. I will pair `onStart2`, `onPrepared`, `onSent`, `onFinish` and `onFailed` with the existing bodies in order. The existing bodies still need checking against the interface: the first message callback sets the message as the log's content. The next two both update the call log through a `RealmTask`. I need to confirm from the interface's documentation that each pairing keeps the same meaning. A naming change like this could easily swap success and failure handling. `MeetingInviteActivity` also overrides methods called `onStart2` and `onFinish` in the accompanying updates, which suggests these names are the current API. I should still look at what each one is called for.

The image loader accessor becomes `ImageLoader.getInstance()`. The cache lookup for the long-press actions uses `getCachedBitmap` with the same Picasso request: resized to the screen size, only scaled down, centred inside. A null result still means no actions are offered. The download listener's callback becomes `onComplete(String path)`, with the progress-dialog handling unchanged.

In the save callbacks, `this` currently resolves to the anonymous callback, not the activity. `ImagePreviewSaveSuccessTask.create` and `ImagePreviewSaveFailedTask.create` probably want the activity for toasts or context, so I qualify it as `ImagePreviewActivity.this`. Wrapping the calls differently is not needed. The fix is just the receiver, and it keeps the results posted through `runOnUiThread`.

A test should first of all make the project build. Beyond that, it should confirm that the pager binds from `R.id.view_pager` and that the orientation listener registers in `onStart` and is removed in `onStop`. Saving a remote image should reach the success or failure task. Forwarding an image should update the call log through the right callback in both the sent and failed cases. An exit drag at scale 2 should give an offset of half the size, for example 500 for a width of 1000.